The travel summary on the home screen gets only a shallow test. When the agent picks another day, the test checks that the day's path is requested for the right fleet, that the date label changes and that the unit label reads kilometres. It never checks the numbers or the map. The summary could show the wrong distance, hours or task count, or draw no path at all, and the test would still pass. The test should cover a known day's travel: the distance, time and tasks it produces, and the path drawn and framed on the map.

The test `theTravelSummaryShowsThePickedDaysPath` opens the home screen first. It then taps `tvDate`, waits for `/view_tasks`, and picks `other`, which is the first of the month, or the second if today is the first. It asserts that `fleet_id` is 101, the date label and the `km_covered_text` unit. The backend state has no path fixes and no tasks for that day, so there are no real values to check. To pin the summary down I need a day whose answer I can work out by hand. The home screen probably loads state as it starts, so everything has to be seeded before `home(backend)` is called, and I move that call below the seeding.

For the path, I add three fixes to `backend.state.path` on `other`'s date, all at longitude 13.40. Latitude goes 52.40 at 08:00, 52.58 at 09:15 and back to 52.40 at 10:30. Each 0.18° leg is about 20 km, so the distance should read "40" (probably rounded for display) and the hours "2.5". For tasks, I deep-copy `tasks.get(3)` twice with job ids 2101 and 2102 and a pickup time of 14:00 on `other`. I expect "2", assuming that entry counts as a finished task, which I should confirm. The summary and map probably update asynchronously, so I idle for a while before reading `tvDistanceCovered`, `tvHours` and `tvTasks`.

For the map, I need the `GoogleMap` behind `google_map`. A shared `Screen.map` helper can ask the `SupportMapFragment` for it with `getMapAsync` and wait until it arrives. A `Screen.markers` helper listing marker titles also lets the other screens' tests check their maps. Here I assert a single polyline with as many points as fixes. I also assert the camera latitude is 52.49, the midpoint of the path's bounds, which shows the camera frames the whole route and does not just sit on one fix.